When a ResponseConverter is created without an explicit type or response class, converting a response crashes with a cast error instead of working out the target type. It should read the type from a generic subclass, such as an anonymous one, and not crash otherwise.

With no convertType and no responseClass, the fallback casts ResponseConverter.class.getGenericSuperclass() to ParameterizedType. ResponseConverter implements Converter, and its superclass is probably plain Object, so that call returns a Class and not a ParameterizedType. The cast then always fails. Even if it worked, it would describe ResponseConverter itself and never the caller's type argument. The type argument only survives at runtime in a subclass that fixes it, for example new ResponseConverter<Foo>(){}. So I need getClass().getGenericSuperclass(), which resolves against the actual runtime class.

I also check instanceof ParameterizedType before casting, because a converter built directly has no generic superclass. In that case convertType stays null and flows into the checks that follow. That path still needs a look, so null ends in a clear result and not a crash. Tests should cover an anonymous subclass with a simple type, one with a nested generic type like List<Foo>, and a plain instance with no type, which must not throw ClassCastException.